The fee-detail popup in the flight booking flow looks up its views through a nested ID holder, R.ViewIds, and does not use the standard R.id class. Sibling screens also use module-specific holders such as LanveDorViewIds, ToolsViewIds and CarViewIds. These holders no longer line up with how IDs are generated. The inconsistency makes the code fragile, so these lookups need to resolve through the normal generated ID class. The popup's fee rows, insurance rows, service and mailing fee sections, title bar and close button should keep working as they do today.

The popup inflates its root view and an insurance row layout, flight_item_details_insurance, and looks up each child with findViewById(R.ViewIds.xxx). In initView it fetches the outbound tip and price fields and the round-trip block, layout_round_info, with its price and passenger-count fields. It also fetches the insurance container ll_insurance_fee, the service-fee and mailing-fee containers and their text views, the title RelativeLayout, and the close ImageView. Two loops build one insurance row per item: one per InsuranceProductInfo and one per InsuranceNewBos. Each row looks up tv_insurance_name, tv_insurance_fee and tv_insurance_fee_num_attach the same way.

The problem is the ID holder, not the lookups. R.ViewIds is a nested class of its own instead of the standard R.id that the resource compiler produces for android:id entries in layouts. Related files reference the same view names through several different holders: com.na517.R.ViewIds, LanveDorViewIds, ToolsViewIds and CarViewIds. The same ID ends up spelled differently depending on which module's holder a file imports. The fix is to point every lookup at R.id with the same identifier name, so the resource system is the single source of truth. Because names like tv_forward_ticket_price and ll_insurance_fee stay the same, the layouts should need no edits as long as those android:id values exist in the layouts these classes inflate. I'll confirm that for each ID rather than assume it.

I could keep a holder and alias it to R.id, or make all the holders agree. Both keep an extra layer that can drift again. Going straight to R.id removes the indirection, and every call site reads the way Android developers expect. This file already imports a package-level R for R.layout, so referencing R.id needs no new import. I should make sure no leftover import of a ViewIds class remains once nothing uses it.

The views have to be the same type as before. The casts to TextView, LinearLayout, RelativeLayout and ImageView stay as they are, so a mismatch would only show up at runtime as a ClassCastException or a null. The risky spots are IDs that may be declared only in a library module's layouts, and the inflated layouts come from more than one place. Which module owns which name is something I still need to look at. The close button matters most: initView sets a click listener on mCLoseImage right away, so a lookup that returns null would crash when the popup opens. The insurance loops then call setText on each row's TextViews, so a missing row ID would fail the same way.

This cannot be done one file at a time. FlightOrderDetailsPopWindow uses the same insurance row layout and the same fee-container names and needs the identical conversion. So do the other fee popup, which also uses ToolsViewIds.container and LanveDorViewIds fields, and the order-price dialog fragment. After that, the ViewIds-style holders should have no remaining references. A project-wide search for ViewIds will tell me whether anything else still depends on them before they can be retired.

For verification, a build proves every R.id reference resolves. A UI or instrumentation test should open the popup for a one-way trip and for a round trip. It should check that the round-info block and the outbound tip resolve and can be toggled. It should also check that one insurance row appears per item with its name and fee filled in, and that tapping the close image dismisses the window without error.